Code that handles the loaded home structure uses misleading names for it. The value is a Home, but it is called "zones", "thermostatStore", "therm" or "config" depending on the callback, and some callback methods are named after thermostats. These names should consistently say it is a home, so readers stop confusing it with a zone list or a single thermostat.

In ZonesUpdateCallback, onZonesLoaded takes a Home but names the parameter "zones", so the code reads "zones.getZones()". That looks like a list calling itself. The method compares the old and new zone counts, treating a null owner.zoneData as a change, stores the Home in owner.zoneData, and caches getZones() in owner.zones. I only want to rename the parameter to "home". The comparison, the assignment and the conditional notifyDataSetChanged call stay exactly as they are. A heavier option would be to rename owner.zoneData too, but that field lives in the owning class and belongs in a separate change.

The same naming runs through the sibling files. ThermostatSetupFragment's field is thermostatStore, along with its comment. ZenSetupFragment and ZenAddResponseCallback use a local thermostatStore. ThermostatCallback2 has onThermostatChanged, and ThermostatLoadedCallback has onThermostatLoaded. All of these become home or onHome..., and each onResponse forwards to the new method name. Nothing about behaviour changes, so there is nothing new for a test to pin down. I still need to check that nothing outside these files calls the old public method names.